On the forgot-password screen, the reset request ID is lost whenever the activity is recreated, for example after rotation or process death, even though a code was already requested. The reset then goes out without the ID tied to the code. The ID should survive recreation so the reset still succeeds.

Right now `requestId` in ForgetPwdActivity is a plain field. It is null until a code is requested, then holds a random UUID that the reset request sends. Nothing persists it. When the system destroys and recreates the activity, for example on a configuration change, the new instance starts with `requestId` null. The user may still have the code they received and the fields they typed, but the reset either sends null or needs a fresh request. Its javadoc even says it is scoped to "this activity instance".

The simplest fix is the standard saved-state path. I will override `onSaveInstanceState` to put the string into the Bundle under "requestId", and read it back in `onCreate` when `savedInstanceState` is non-null, before `initViews()` runs. Since `getString` returns null for a missing key, and `putString` accepts null, the case where no code was requested needs no special handling. The `phone` field is probably worth a look for the same issue. I will update the javadoc. A test should recreate the activity after a code request and check that the reset carries the same UUID.